The push settings screen imports the shared `OptionsList` and `CenteredLoadingIndicator` composables under the aliases `PushSettingsContent` and `PushSettingsLoading`. Anyone reading the code thinks they are screen-specific components that don't exist. The screen should call these shared components by their real names, so readers can find them and see that the behaviour is the same as elsewhere.

Today `PushSettingsScreenContent` switches on `uiState.value`. On `LoadingState` it calls `PushSettingsLoading()` and on `SuccessState` it calls `PushSettingsContent(state.data, viewModel::onOptionSelected)`. Both names are only import aliases for `CenteredLoadingIndicator` and `OptionsList` in `com.albelix.mfmodules.presentation.ui`. The aliases make it look as if there are dedicated push-settings composables, and searching for usages of the shared components misses this call site. I'll drop the `as` aliases and call the components by their real names. Behaviour stays the same: the same arguments go in, and the `ErrorState` and `IdleState` branches are untouched.

I still need to check how the real names get resolved once the aliased imports are gone. I'd guess the file already sits in or imports `com.albelix.mfmodules.presentation.ui`, but if not, plain imports are needed. A compile of this file and a quick visual check of the loading and options states is the right test. A UI test asserting that the list renders `state.data` and forwards selections to `onOptionSelected` would guard against regressions. A related file carries the same unused aliases, and the session card has similar aliases for `CalendarDayUi` and `PushOption`, so those probably get tidied at the same time.